Two card operations misbehave. A PIN with an odd number of digits is accepted whatever its last digit is: a 13579 card also accepts 13570. And the CAdES that SignPdf and SignPdfOld return names the authentication certificate, even though the signing key makes the signature, so the result cannot be checked against the certificate it claims. A wrong final digit must be refused with -356. Each CAdES must carry the signed data, name the sign certificate and verify with that certificate's key. The tests should prove all of this, not just check the content type.

The PIN bug is in how CardPki packs digits into nibbles. For each pair of digits, the next digit is OR'd into the low nibble of the byte at i / 2. When the length is odd, the last digit has no partner, and the code runs `ret[i / 2] &= 0x0F`. That mask probably clears the high nibble, which holds the last digit, and leaves the low nibble empty. So the block the card compares never contains the final digit, and any value there verifies. The intended padding is an F in the low nibble with the digit left alone, so the fix is to OR in 0x0F instead of masking with it. Even-length PINs never reach that branch and behave as before.

To test this I need a card whose PIN has odd length. VgJobsTest's start() always calls Hosts.insert() with no arguments. Hosts.insert already takes settings elsewhere, such as "version=1", so I will let start accept overrides and pass them through. Every existing test keeps calling start() with none. The new test inserts pin=13579. PKIAuthenticate with 13570 must return -356, and with 13579 it must succeed with the usual UserIDN. I pick 13570 on purpose: it differs only in the last digit, which is exactly the digit the old packing dropped.

The signature test also checked that SignData with 9999 returns -356. Wrong-PIN handling now has its own focused test, so I will take that check out. The signature test is then only about signatures verifying against GetSignCertificate and GetAuthCertificate.

The CAdES problem is in encryptForCard. It reloads the certificates and puts getSecondCertificate(), the authentication certificate, into the CAdES preparation, while the signature itself comes from the sign key. The simple fix is getIssuerCertificate(), which I take to be the sign certificate. The comment there also has to change, because it currently describes the auth certificate being used on purpose. I considered keeping the auth certificate and signing with the auth key instead, but a PDF signature belongs to the signing identity, and SignData already pairs with GetSignCertificate.

The current PDF test is too weak to catch any of this. It parses the output as a ContentInfo and only checks that the type is signedData, which passes whichever certificate is named. I will parse the output as CMSSignedData and check three things. First, the encapsulated content must equal the decoded DATA. Second, the first signer's SID must match a JcaX509CertificateHolder built from the sign certificate. Third, the signer must verify with a verifier built from that certificate's public key. The SID check is separate on purpose: a verifier built from a bare public key never looks at which certificate the CAdES names, and that naming was the actual bug. I will run the same helper on the joined chunked output and on SignPdfOld. The existing check that each chunk is 200 characters stays. Parsing the certificate hex is now needed in two places, so I will move it into a small certificate(hex) helper that verifies() also uses.

The helper takes the first signer from getSigners(). If the structure ever holds more than one signer, that choice would need another look, but one is what these jobs should produce. The new imports are the BouncyCastle CMS, certificate-holder and verifier-builder classes plus assertArrayEquals, and the two ASN.1 imports go away. Other files in this work are changing PublicDataReader caching and its tests, which is separate from this class.